The download-polling loop can crash when the download manager query returns an empty cursor, for example if the download was removed or cancelled. It also leaks a cursor on every two-second poll. It should wait or stop quietly instead of crashing, and free each cursor once it is done with it.

Right now the loop runs while `activity.navigated` is false. On each pass it queries `activity.downloadManager` and calls `cursor.moveToNext()` without checking what it returns. Then it reads `cursor.getInt(status)` anyway. If the query matches no row, the read is on an invalid position, which probably throws and takes down the polling thread. The cursor is also never closed, so every two-second iteration leaves another one open until the download finishes.

I'll fold the `moveToNext()` result into the success check, so an empty result simply counts as not done yet and the loop sleeps and retries. I'll also close the cursor before the sleep on every pass, whether or not the download succeeded. One edge case still needs a look: if the download really is gone, the loop keeps polling forever. A test should cover an empty query result and confirm that no exception is thrown and no message is sent.